The restore-defaults class keeps the preset names it reads from the left speaker in a field called `arrayList`. The `deletePreset` task holds the name it is currently deleting in a field called `delete`. Neither name says what the value is, and `delete` reads like an action rather than a preset name. That makes the fetch-then-delete flow harder to follow than it should be. Please give these two fields names that describe their contents, and update the doc and inline comments that mention them. Behaviour must not change.

Today `getPresetList` reads each preset name out of the left speaker's JSON response with `arrayItem.getString(1)`. It appends each name to the outer-class field `arrayList` and returns that same list. `deletePreset.doInBackground` then loops over `arrayList` by index. For each entry it stores the entry in its own field `delete`, puts it under "name" in a fresh JSONObject, and sends that payload to the left speaker and then to the right. The generic name `arrayList` hides the fact that this is the list linking the two tasks. `delete` sits oddly beside an HTTP delete. I'm renaming them to `presetNames` and `presetName`.

This is a pure rename. I'm not reshaping the data flow, for example by passing the list into `deletePreset` through its constructor or by making the field local. Those would change how the tasks share state, and that needs its own look. Every use has to move together: the field declaration, the `add` in `getPresetList`, its return value, and in `deletePreset` the null check, the `size()` bound, the `get(i)`, and the `put("name", ...)`. The class doc on `getPresetList` and the inline note about the list never being cleared both name the field, so they need the new name too. That note describes behaviour this rename does not touch. The loop bounds, the `presetNames != null` guard, and the try/catch that records only the last error message all stay as they are.

Nothing else in the file should refer to these fields, but I'll search the project to confirm there are no other uses of `arrayList` on this class. For testing, I want the payloads that reach both speakers to be unchanged after the rename. With a stubbed speaker returning a known preset array, each name should produce one left and one right delete request with the same "name" value as before.